The toast helpers have been renamed: the click extension is now `setOnClick`, and toasts built from a string resource go through `showResToast`. The personal-intro input screen still calls the old names, so it falls out of step with the shared helpers. It should use the current ones and keep behaving the same, with the save button and its "nothing changed" message working as before.

Today the fragment makes `rightTitle` visible, labels it "save" in green and attaches a handler with `setOnClickAction`. The handler reads `etContent` and compares the untrimmed text with `personalBrief` from `UserUtils.getUserProfileCopy()`. When the two are equal, it calls `showToast` with `R.string.you_don_not_have_any_chage` and returns early. The other fragments touched alongside this one (the older intro screen, the email update, law detail) move to `setOnClick` and `showResToast` in the same way. So the fix here is to follow that convention rather than keep a local alias, which would only preserve two names for one thing.

The imports change to match. I keep the `showToast` import, since the file probably still has plain-text toasts elsewhere, though that needs a check. Nothing about the comparison changes: a brief that only gains surrounding spaces still counts as a change. A test should pin down that tapping save with unchanged text shows the resource message and stops there. It should also confirm that edited text still goes through to saving.